When a CounterView is created without a maximum, the counter cannot be set to anything. Every value of zero or more is silently rejected, and the start icon shows the "at maximum" state. A counter with no maximum should accept any value at or above the minimum and should never appear capped.

maximumValue defaults to -1, which is meant to say "no maximum given". The counterValue setter, though, checks newValue <= maximumValue as a plain comparison. With -1, any value of zero or more fails that check and is dropped silently, so the counter stays stuck. The icon update has the same flaw. It picks the "not at max" start icon only when maximumValue > counterValueBacking, and with -1 and a non-negative value it always shows the other resource. The code even documents this behaviour, so the comment has to change along with the logic.

I'll treat -1 as a sentinel in both places: maximumValue == -1 || newValue <= maximumValue in the setter, and the same guard in the icon logic. The minimum check and the unchanged-value check stay as they are. I'm not choosing a larger default such as Int.MAX_VALUE, because other code may set or read -1 and that still needs a look. Tests should show that with max -1 large values are accepted and the start icon uses the uncapped resource. They should also show that a real max, for example 5, still rejects 6 and switches the icon once the value reaches it.